Transformation rules create run-tree nodes by passing bare integers such as 501049 to the node factory. Nobody can tell which node type a number means. A typo silently yields the wrong node or a failed cast. Call sites should name the node type they want.

GenerateXScalarSubQuery asks the node factory for createXNode(501049) and casts the result to XScalarSubQuery. Nothing in that line ties 501049 to a scalar subquery except the cast, which only fails at runtime. The same pattern repeats across the other generators: XSql uses 501013, XFlatten 501031, XExcept 501041, XUnion 501016, XDataset 501169, XExists 501099, XFilter 501007, XTop 501104 and XDistribute 501046. The AST side already refers to SQLNodeTypeEnum by name, so the run tree should do the same.

I'll pass the named constant XNodeTypeEnum.XSCALARSUBQUERY and import XNodeTypeEnum from the runtree package. Each constant has to keep the same integer value as the literal it replaces, or the factory will hand back a different class. createXNode probably still takes an int, but that needs a check. If so, the constants should be int values and not enum instances.

A test should create each replaced type through the factory by its constant and assert that the result has the expected class. It should also pin the constant values to the old numbers.